The settings drawer's "Mobile Datenübertragung" switch is wired to state that the code calls "use Wi-Fi only". In the drawer binding, the same value is even held in locals called "loading". The switch actually shows whether mobile data transfer is allowed, which is the opposite of Wi-Fi only. So every reader has to flip the meaning in their head, and the drawer listener's gesture tracking looks as if it checks Wi-Fi-only state when it doesn't. Rename the state, its accessors and the host query so they say "mobile data". Switch behaviour and the stored preference must stay exactly as they are.

Right now `SettingsViewModel` keeps an ObservableBoolean called `useWifiOnlyChecked`. The subscription sets it to `!enabled`, and the comment there admits the switch is really "mobile data". The drawer binding reads it through `getUseWifiOnlyChecked()` into locals called `vmLoading`/`vmLoadingGet`. It registers that observable at index 4, marks dirty bit 0x10 via `onChangeVmLoading`, and feeds `notificationsSwitch`'s checked state under mask 0xd0. `setUseWifiOnly(checked)` goes to `TrackingSettings`, which stores `!value` under "trackingUseWifiOnly". So the value in the observable and the value passed to the setter already mean "mobile data on". Only the names are wrong, and `isWifiOnlyEnabled()` in the fragment returns the mobile-data state under a Wi-Fi name.

I want a pure rename, not a change to the semantics. Flipping the observable to hold a real Wi-Fi-only value would mean inverting it in the binding and in the listener too. That is riskier and touches the persisted key's meaning. So the field becomes `mobileDataChecked`, with `getMobileDataChecked()` and `setUseMobileData()`. The tracking-settings setter and use case follow. `TrackingSettings` keeps `!value` and the "trackingUseWifiOnly" key, so stored preferences from existing installs still read correctly. The fragment query becomes `isMobileDataEnabled()`, and `DrawerSettingsListener` calls it, with the same check/uncheck gesture branches. The binding implementation has to follow the getter rename. I keep registration index 4, the 0x10 bit and the 0xd0 mask unchanged so change tracking behaves the same. `notificationsSwitch` keeps its name, though that name is also unclear.

The use case between the view model and `TrackingSettings` also needs its method renamed, and that still needs a look. A test should pin down a few things. When the persisted Wi-Fi-only flag is true, the switch shows unchecked, and the reverse. Toggling the switch on stores false under "trackingUseWifiOnly". The gesture events sent stay the same as before.